Three review job tests (join review, sub-activity review, real-name review) each carry an identical private helper that reads the count shown over a tab in the review screen's title bar. Keep that lookup in one shared place so the tests cannot drift apart.

JoinReviewJobTest has a private static count(Activity, int). It finds R.id.verify_title, casts it to TitleMuitBar, and returns the text of getTitleNumView(tab). SonActiveJobTest and RealNameJobTest have the same body, differing only in the parameter type (VerifySonActiveAty and VerifyRealNameAty). All three extend JobTestBase, so the natural home is a protected static count(Activity review, int tab) there. It takes a plain Activity so every review screen fits without an overload. The TitleMuitBar import moves with it.

In this file I delete the private copy and drop the now-unused TitleMuitBar import. Existing calls to count(review, tab) then resolve to the inherited method unchanged. The signature already takes android.app.Activity, so no casts at call sites are needed. No new test is required. The existing tab-count assertions should still pass, which confirms the shared helper behaves exactly like the copies it replaces.